When a player pauses the game and then leaves the app, for example by pressing Home, and comes back, the game resumes by itself and the background music plays, even though the pause overlay should still hold it. The game should stay paused with the music silent until the player taps Resume. The level timer should then count on from where it stopped, so the level still ends on its own time.

Right now GameActivity.onPause always calls gamePause(false), and onResume calls resumeGame(false) whenever initWithSView is true. The base activity's onResume also starts background music once init is OK. None of them check whether the user had paused, so a round trip through Home undoes the user pause. The system pause also calls gamePause again, which probably resets the recorded pause start, so the level time would drift. I'll treat the game as held while pauseWrapper or levelupWrapper is visible. A held game skips both the system pause and the auto-resume. Music in the base onResume plays only when STATUS_USER is USER_RESUME. The level-clear panel also holds the game, so the Next path has to start the music itself after userResume.

The test sets a 2-second level, pauses, waits, then stops and restarts the controller. It checks that the overlay is still visible, the status is still USER_PAUSE and no music plays. After Resume, game over is not yet shown at about 1.1s and is shown after about 1 more second. That pins down that the paused time is not counted toward the level.